The two-argument lauJwtSigner(servicePath, body) ignores its service path and signs with LAU slot 0 only. Signatures should cover the service path on the client's base path. The base path normalisation should also cope with schemes other than https and with a port that has no trailing path.

Today lauJwtSigner(servicePath, body) drops servicePath and delegates to lauJwtSigner(0, body). The javadoc even says the parameter is not used, so callers who pass a path get a signature that does not cover it. I will route the call to localVarApiClient.lauJwtSign with slot 0 and buildAbsServicePath(servicePath), the way the path-aware signing already works. I keep slot 0 as the default, and I update the javadoc to say what the parameter now does. The same signer exists in the other API classes, so I apply the change there too.

buildAbsServicePath has two weak spots. It strips only "https://", so an "http://" base path keeps its scheme and the next colon check finds the scheme's colon. I will strip whatever precedes "://". Also, when the port has no following slash, indexOf("/") returns -1 and substring throws; I will fall back to the end of the string. Tests should pin down http and https bases, host:port with and without a trailing path, and that the signed path reaches lauJwtSign.